The on-screen actor that shows a phone or hand demonstrating a gesture is named TiltSensor. The name is misleading. It reads no sensor. It only shows a hint such as shake, tilt, point or accelerometer, and one kind is a hand. Tilt input is handled separately by TiltListener. Rename the type so that levels such as Level002 read correctly.

In Level002 the field `phone` is a TiltSensor built with Kind.PHONE. In start() it calls showHint(240, 200, Gesture.SHAKE), and that happens before super.start(). The shake itself is detected by ShakeDetector `trigger`. Other levels use the same class for TILT_LEFT, TILT_OVER, ACCELEROMETER and POINT, and Level001 uses it with Kind.HAND. In every case it is just a visual cue. Level026 imports both TiltSensor and TiltListener, and those two names are easy to confuse. The fix is a plain rename of the class to Hint, keeping Kind, Gesture, showHint, setActive and isActive as they are, so that behaviour stays the same.

The other option would be a wrapper or a type alias. Java has neither a cheap alias nor a clean way to keep both names without duplication, so I rename outright and update every level. Here that means the import, the field type, the constructor and the Gesture reference. Level002 keeps the field name `phone` and its call order. Level014 also renames its `tiltSensor` field and the comments. The class file itself and any other references still need updating. No behaviour changes, so it is enough that the project compiles and that the hints still appear in the same positions.